On the personal goods list, the synthetic category header row at the top ("head_fen_lei") has no template set. The adapter therefore may not recognise it as a header and render it wrongly. The header should be marked so it always renders as the mark-list header, matching the personal mark list.

When PersonalGoodListFragment builds the first page, it puts a placeholder MarkDTO at index 0. That placeholder carries only the id "head_fen_lei". Its template field keeps the default value, so any adapter that picks a view type from template probably treats this row like an ordinary item, or like whatever template the default happens to match. PersonalMarkListFragment creates the same placeholder, and it has the same gap. I'll fix both screens the same way. I'll set template to the shared TemplateCode.TEMPLATE_MARK_LIST_HEAD constant, cast to short to fit the field.

I prefer this to having the adapter special-case the id string. The adapter already dispatches on template, and a magic id check would be easy to break. The constant and the header view type still need a look, so I can confirm the adapter really maps TEMPLATE_MARK_LIST_HEAD to the header layout. A test should check that the first item after a first-page load has the header template and that later pages get no header.